In the test aTapOrALeaveBeforeTheClickIsKnownBreaksNothing, the local IP service address is built in full twice from the ServerSocket port. If someone edits one copy and forgets the other, the two launches would point at different services. The test should state that address once and reuse it, so both launches always use the same one.

The test opens a ServerSocket on an ephemeral port. It launches the activity through AppLauncher.launching with a URL built by interpolating ipService.localPort into a loopback http string. Later, after clearing the saved preferences, it launches again with a second, identical interpolation and then pauses, stops and destroys that launch. Both launches must reach the same socket, because answerIp(ipService) then replies on it and the test checks that "clid" stays unsaved. That agreement now depends only on two copies of the same string matching.

I'll compute the URL once into a local, ipServiceUrl, right after the socket opens, and pass it to both launching calls. A shared helper or a class-level constant doesn't fit, because the port comes from this particular socket. Behaviour stays the same. The assertions on secContainerView visibility and on the saved "clid" value don't change, and no new test is needed.